The Weex bridge modules build their JavaScript callback payloads with a helper class named JsResult2. Image choosing, QR scanning, upload, captcha, device, face scan, crypto, location and storage all use it, and that "2" name no longer fits. The modules should build success, fail and error results through the standard JsResult helper in com.eldero.android.utils. Every module should speak to JavaScript through one consistently named result type. Callers must see the same payloads and messages as before.

Right now ChooseImageModule imports com.eldero.android.utils.JsResult2 and calls it in several places. It calls JsResult2.fail with "图片处理失败" when processing a picked or captured image throws. It calls fail with "已取消" on cancel, and fail with "图片保存到云端失败！" when saving to the cloud fails. Its private success helper wraps JsResult2.success(result, msg). The other modules lean on the same class in the same way, through success, fail, error, successData and successMessage. The issue is naming, not behavior. I want one canonical JsResult, so I am switching the import and every call site to it. I am not keeping an alias or a subclass, because two names for one concept is exactly the confusion I am trying to remove.

This only compiles if JsResult offers the same static methods with the same signatures. That means success(Object, String), fail(String), error(String), successData(Object, String) and successMessage(String). It also has to produce the same payload shape for each. That still needs a look before I touch the call sites. If JsResult2 becomes unused, I also need to decide whether to delete it, and check any remaining references in files I haven't opened.

I'm keeping the message strings and control flow exactly as they are. That includes the existing quirks: mCallback is never cleared, so a later cancel reaches the last stored caller, and a null callback drops results silently. Those are separate concerns. A test should invoke each module's success and failure paths and assert that the JSON handed to the callback matches what JsResult2 produced before. The fields and message text should be identical, for example "已取消" and "扫描成功！".